When the camera screen reads a code, the result never makes it back to the screen that opened the scanner in a dependable way. The scanner should close as soon as it reads a code and return that value as a successful result. If a callback arrives with no scans, it should be ignored and scanning should go on. Callers depend on this hand-off to get the scanned value.

At present `OnResultCallback.onResult` passes the scans array to a native `n_onResult` with no check on the Java side. The callback holds no reference to the camera activity, so it has no means of setting a result or closing the screen. I plan to give it a `cyvolor.CameraActivity` field and a constructor that takes the activity. That constructor still calls `TypeManager.Activate` and passes the activity argument along, so the managed peer stays in step. I also plan to give `n_onResult` a Java body. I could keep forwarding everything to the managed handler, but handling it in Java is simpler and lets Robolectric drive the activity directly.

When the array is empty, the method returns and leaves the activity running. Otherwise it takes only `scans[0].getOriginalValue()`, puts it in an intent extra defined on `CameraActivity`, calls `setResult(RESULT_OK, …)` and then `finish()`. `OnErrorCallback` follows the same pattern: it finishes with `RESULT_CANCELED` and passes the error code through unchanged as an extra. The activity still has to expose both extra constants and its remote view. Tests should check four cases:
- a scan finishes the activity with its value;
- an empty batch keeps it open until a real scan arrives;
- an error returns canceled with its code;
- scans are ignored while a bottom sheet fragment is showing, which still needs a look on the activity side.